Tapping Pay in the low-balance recharge dialog should take the user to the payment details screen. There they choose a payment method and get the best coupon their recharge qualifies for. Today that path has no end-to-end coverage, and the payment details screen is not fully wired into the build.

The flow needs to be covered from choosing a plan through to a paid QR recharge. It should confirm several things:

- the server's payment methods are listed
- the right coupon and its bonus text are applied
- the coupon is carried to the QR screen
- the wallet is credited with the plan's amount plus the bonus
- the first recharge is recorded
- the screen reports success

Right now the recharge dialog's `pay` starts the payment details screen through a class name string rather than a class reference. That string is a sign the screen has not been a compiled dependency of the dialog. The existing payment tests drive the QR, UPI and web checkout screens directly. Nothing walks from the dialog into `PaymentDetailsActivity` and on to a finished payment, so coupon selection and the hand-off to the QR screen are untested.

To bring the screen into the build I switch the dialog's intent to `Intent(requireContext(), PaymentDetailsActivity::class.java)`. That also lets the test match the started component against `PaymentDetailsActivity::class.java.name`.

The screen pulls in two things that are not fully here yet:

- It calls `WebViewLiveStreamActivity.destroyPipActivity`. I give that class a companion with an empty `@JvmStatic` function, commented so that the tickets branch's full file wins on merge.
- `BottomSheetPermissionHandler` references `ScreenshotUpiActivity`, whose help videos' adapter is not in this build. I start that one by class name instead of by class reference.

I prefer these small seams over cutting the payment details screen down. Trimming it would change the behaviour I want to test.

The test opens `RechargeDialog` with the "CALL_INITIATE_HOMEPAGE" source and waits for plan rows. It clicks the row whose plan id is 2, presses pay, and opens the payment details activity from the started-for-result intent. It then checks the following:

- The payment-method adapter shows 4 entries.
- `viewModel.couponCode` settles on 11. Of the stubbed coupons, 10% with a minimum of 99 qualifies for a 99 recharge; 25% with a minimum of 499 does not.
- The bonus text reads "9 bonus added".

That coupon case matters: it pins down that the screen picks the coupon the amount actually meets, not simply the largest one.

For the QR step, the RecyclerView has to be measured and laid out before its children exist. The QR choice is the first entry in the `paymentMethodChoices` row of the second method. After clicking it, I check that the QR intent carries a `couponCode` of 11. I then open the QR screen and let the gateway report SUCCESS. Once the success view shows, I feed the QR result back into the payment details screen.

The final assertions are:

- the balance rises by 119, the comment's 110 plus 9
- the `FIRST_RECHARGE_DONE` preference is true
- the payment details screen finishes with `RESULT_OK`

Those cover what the user actually sees change after paying.